The question activity and the onboarding activities hold their lazily created pieces (answer settings, adapter, recycler view, next button, loading controller, onboarding data) in fields whose type is the unclear f8.l_2, built through the equally unclear f8.a_2.d. Anyone reading or changing these screens has to look up what those names mean before they can follow simple lazy-initialisation code. I'd like these fields to use the standard Kotlin lazy type so their purpose is obvious at a glance. Behaviour must stay the same: values are still created on first use, and the screens look and act exactly as they do now.

Right now BaseQuestionActivity declares five public fields of type f8.l_2: answersHolder, adapter, recyclerView, nextButton and loadingController. Each is built by passing a factory to f8.a_2.d, either ComponentFactory.SETTINGS_PROVIDER, ComponentFactory.ANSWERS_FACTORY or a ViewLookup with an index. The rest of the class only calls getValue() on them, directly or through locals typed l_2 in onCreate: holder, adapterHolder and buttonHolder. So l_2 behaves like a lazy holder and a_2.d like its constructor function, but the names hide that.

Because the fields are only used through getValue(), I can switch the type to kotlin.Lazy and build the holders with LazyKt.lazy, which exposes the same getValue(). The alternative is to keep the f8 types and add comments, but the code still would not say what it means. Introducing a project-specific wrapper would add something new to maintain for no gain. The local variables in onCreate change type with the fields, and the casts on getValue() results, to AnswerAdapter, RecyclerView and View, stay as they are.

There are a few things I still need to check. LazyKt.lazy expects a Function0, so ComponentFactory's constants and ViewLookup must implement that interface. If they only implement an f8 equivalent, this will not compile. LazyKt.lazy defaults to synchronized initialisation. Whether f8.a_2.d did the same is unclear, but these fields are only read on the main thread, so the difference is probably harmless. The fields are public, so other code, including subclasses, may refer to them as l_2. The two onboarding activities already need the same change to their onboardingData fields. I should also search for any other reference to l_2 or a_2.d so nothing is left on the old type. Once nothing uses them, the f8 classes can probably be removed, but only after that search.

A test should confirm that each holder returns the same instance on repeated getValue() calls and that the value is created only on first access. It should also confirm that the question screen behaves as before. A preselected answer passed as ARG_SELECTED_ANSWER is still marked on the matching config answer, or NoSuchElementException is thrown if none matches. The next button starts enabled only when the adapter has selected answers. Changing the selection still refreshes that button through ViewLookup index 3.